In the reader, tapping 夜间 puts on the night skin, but tapping 日间 afterwards leaves the night skin applied and saved as the skin mode. Day mode keeps the night look. Switching back to day should take the night skin off again so the reader really returns to day.

In the DAYMODEBUTTON case, the only skin work happens when the reader is not in night mode and SkinManager.setSkin accepts "com.renvilia.reader.skin.night". In that case it saves the skin mode and sends the SKIN_SWITCH_BROADCAST intent. The mode flip that follows runs either way. So leaving night mode flips the flag but never undoes the skin, and ReaderPreferences.getSkinMode still reports the night skin. I'll add an else branch for when the reader is in night mode. It runs only when the saved skin mode equals the night skin, ignoring case. That way I don't reset a skin the user picked some other way. The branch clears the skin with SkinManager.setSkin(""), saves "default", and sends the same broadcast so listeners can redraw.

The reader test should install a fake night-skin package. After 夜间 it should check that the skin mode is the night skin, and after 日间 that it is "default". The magazine menu's 夜间 entry only ever switched night on. It should now toggle the night theme, and its test should check both directions.